The customer detail screen and the shared Firebase helper carry a lot of small noise. There are one-use local variables, redundant parentheses, `String.valueOf` wrapped around values that are already strings, explicit `Toolbar` casts in the admin and vendor home activities, and an empty list that gets reversed before it is shown. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots tidied so the intent is obvious and nothing the app does changes.

In `CustomerDetailActivity`, several locals exist only to be used once. A `Firebase` is built in `onCreate` just to call `customerQueryByKey(key)`. Another is built in the result handler only to call `updateEmailStatus(key)`. An `Email` object is built in `onClick` only to call `sendAttachedMail()`. The `Email` local is named `email`, which shadows the field, so the old code has to write `this.email.getText()`. `onOptionsItemSelected` also wraps `android.R.id.home` in needless parentheses. I will chain the constructor calls directly and drop the parentheses. Once the local `email` is gone, a plain `email.getText()` resolves to the field, so the recipient is still the field's text at click time.

In `Firebase`, the empty-customers branch builds a list, calls `Collections.reverse` on it, and passes it to `CustomerAdapter`. Reversing an empty list does nothing, so I will pass `new ArrayList<>()` straight in. I still need to check whether `Collections` is used anywhere else in that class, so the import does not go stale. `dateFormatter.format` and `timeFormatter.format` already return strings, so the `String.valueOf` wrappers can go. In the vendor loop, the `vendor` local can be inlined into `vendors.add`.

The home activities cast `findViewById` to `Toolbar` before `setSupportActionBar`. Dropping the cast and the `Toolbar` import relies on the generic `findViewById`. That probably holds with the current compile SDK and support library, but a build should confirm it.

None of this should change behaviour. Key handling stays as it is, including a possibly null `CUSTOMER_KEY`. The useful checks are a compile and a quick pass through the detail screen: the query loads, the send chooser uses the displayed email, and the empty customer list still shows.